The room-detail request coroutine, like its sibling request coroutines, calls the API's suspend function as if it took the continuation as an ordinary argument, and it goes through `getApi(instance)`. When the call suspends and later resumes, the coroutine would run its body again and send the request a second time. It should complete once with the response, and these helper classes should stay internal to the module.

Today `invokeSuspend` rethrows any failed `result` and then returns `ApiDataRepository.getApi(ApiDataRepository.instance).getCurrentUserRoomDetail(request, this)`. That passes `this` by hand as the continuation of a suspend function, which Kotlin source cannot do. There is also no state tracking. If the call returns the suspension marker, `SuspendLambda` resumes by calling `invokeSuspend` again with the value, and this body would call `getCurrentUserRoomDetail` a second time instead of handing back the response.

My plan is a `label` field. On the first entry I set it to 1 and start `suspend { ApiDataRepository.api.getCurrentUserRoomDetail(request) }` with `startCoroutineUninterceptedOrReturn(this)`, so a suspended call resumes this lambda. On re-entry with `label == 1` I return `result.getOrThrow()`. I keep the hand-written `SuspendLambda` shape, with `create` and arity 2, rather than rewriting callers to use a plain suspend lambda. That is a much broader change, and the sibling coroutines (room countdown, QR orders, disk reset, mobile QR code, fee list) get the same treatment. I also make the class `internal`, which probably matches how it is used, though the call sites still need a look.

A test should use a fake API that suspends and then resumes. It should pin down that the request runs exactly once and that the completion receives the response. It should also cover the synchronous-return path and a failed resume that rethrows.